When the server refuses an incoming good or a return, its error answer names the order lines it refused, as product names or SKUs. The app reads only the error code, the message and the request id, so those names are lost. Users cannot tell which lines caused the refusal. The app should keep the refused lines along with the error code so the screens can show them.

Today ErrorHandler.buildError parses the error body with Gson into a private Body holding errorString, message and requestId. It passes those three into ServerError, which forces errorString to be non-null and keeps message and requestId as they are. Any other field in the body is ignored. For a refused incoming good or return, the server also sends an "items" array listing the refused lines, and it is dropped. I add an items field to Body and to the ServerError constructor. In ServerError I store it as a non-null list, defaulting to an empty list. Most errors carry no items, and Gson leaves a missing field null, so callers should never have to null-check. I keep the error code and the items together in one pair through a member getIncomingItemsError, plus a top-level function of the same name for callers that take a ServerError as an argument.

Every other place that builds ServerError directly needs the new fourth argument, and I still have to look for those. The picking route errors already read their own "products" field in PickingErrorHelper, so I leave that alone rather than merging the two. Tests should cover a body with items, which should come through in order. A body without items, or with null items, should give an empty list. The existing failures should stay as they are: a JsonSyntaxException for a non-object body, and a NullPointerException when errorString is missing.